JunkScanFragment no longer builds against the reworked LottieFragment base class, which now expects the layout id and scenes view model as overridable functions. Its junk-list cache lookup also needs to use the current decoder key so the scan screen gets the stored list.

Right now JunkScanFragment overrides `layoutId` and `viewModel` as properties with getters. The base class is probably now declaring these as `getLayoutId()` and `getViewModel()` functions. On the JVM a property getter would clash with a function of the same name, so keeping the property and adding a function is not an option. I'll convert both to function overrides. The bodies keep their behaviour: `R.layout.scenes_fragment_junk`, and a `ViewModelProvider` scoped to `requireActivity()` with `AdViewModelFactory`. Because the provider is scoped to the activity, each call still returns the same ScenesViewModel instance. Other subclasses of LottieFragment probably need the same conversion, which still needs a look.

`initData` reads the junk list from `DataCache` using a key from `StringDecoder.decode` with index 52. The decoder's entries appear to have moved, so the key must now come from index 177. I won't interpret the table. I only need this key to match the one the writer uses when it stores the list, and I should confirm that against the code that puts it in the cache. The `as? List<*>` cast still passes null to `setJunkList` when the entry is missing. A test should check three things: the fragment inflates the junk layout, it shares the activity's ScenesViewModel, and a list cached by the scan step reaches `junkViewModel`.